CryptoException has three static helpers, wrap, from and describe, that each just return messageOf(e). Callers use them at random, which makes the code harder to read and search. One way to turn an exception into a message string is wanted across the codebase.

In DefaultRsaCipher, both catch blocks, the one around key generation and the one around cipher init and doFinal, build a MetadataException2 from CryptoException.describe(ex). describe is one of three aliases for messageOf, and so are wrap and from. Other callers use all three: the crypto provider setup, the query cursor's logging, Batch, CursorProcedure and the JIRA connection class. Nothing differs between them except the name. I will call messageOf directly everywhere and delete the three aliases, not pick one alias as the canonical name. messageOf is the method that does the work, so keeping it adds no new indirection.

The message text should not change, since each alias returned messageOf(e) unchanged. Once the aliases are gone, any caller still using wrap, from or describe fails to compile. That check covers every caller the search misses, so the whole build has to be recompiled, not just these files. A test only needs to confirm that the exceptions thrown from DefaultRsaCipher still carry the same message that messageOf gives for the cause.